The publish-demand fragments still reach into the host activity and the request objects through Java-style getter and setter calls, such as getSubmitData(), getViewPager() and setContentTemplateVOS. Those classes now expose Kotlin properties instead, so the callers need to use idiomatic property access and keep compiling.

In BasePublishDemandFragment, interactiveData casts requireActivity() to PublishDemandActivity. It reads submitData and viewPager through getSubmitData() and getViewPager(), yet reads userId, employName and employImg as properties. The save path builds a SaveOrEditDemandRequest and calls setContentTemplateVOS on it. The activity and the request are probably being moved to Kotlin properties. If so, the explicit getter and setter calls either stop resolving or just read inconsistently. I'll switch them to property reads and assignment.

Behaviour stays the same. The cast still throws a ClassCastException for any other host, and submitData!! still throws if the save runs before onViewCreated has filled it. Other callers move the same way: StepThreeV5Fragment uses submitBaseDto and viewPager, and the V7 activity assigns submitData and stepJump on its views. The saveDemand named arguments become tempContentTemplateVOS and isRmendingDemandStep, so every call site passing the old names needs updating. A compile check plus a test that the saved request carries the template list would pin this down.